The search song screen calls the search bar through an unclear helper name, `a5_2.a`. The call gives no hint of which component it uses or what its arguments mean. It should call the app's search bar by its real name so the screen is readable and easy to maintain.

Right now the screen reads the hint with `l1.c_2.A0`. It then calls `a5_2.a` with the search text, the hint, a null third argument, the scroll behavior, `onInputChange`, `keywordClick`, the composer, the changed flags shifted into the 0xe000 slot, and a defaults value of 4. The search bar composable is `SearchBarKt.SearchBar` in `app.ui`, so I point the import and the call at it. I keep the argument order and the flag arithmetic as they are, because the fifth-slot shift still lines up with SearchBar's parameters. The comment beside it should name SearchBar instead of the old symbol.

SearchBar is typed on `MutableState` and `Function1`. So I cast `searchText` to `app.frameclock.MutableState`, and `onInputChange` and `keywordClick` to `functions.Function1`, to match. Those casts need checking: each value must really be that type at runtime, or a `ClassCastException` will replace the old behavior. A test should confirm that typing in the field still reaches `onInputChange`, and that a keyword tap still reaches `keywordClick`.